The armor item class is hard to read because its method parameters have meaningless names like par1ItemStack, par2World, par3Entity, par4 and par5. In the repair-material check in particular, it is hard to tell which stack is the armor and which is the material offered. The constructor, tooltip, per-tick update and repair check should all use names that say what each value is. Nothing else should change: the self-repair, the Hellgruen invisibility handling and the repair materials for every set must behave exactly as they do now.

The class overrides several item hooks: the constructor, which takes an armor material and an armor type; the tooltip method, which adds a green "Self Repair" line for the four Teufelseisen pieces; the per-tick inventory update; and the repair-material check. In the update, Teufelseisen takes 40 damage off for one experience level while damage is at least 40, and then the armor slots are read for the Hellgruen set. The repair check maps each set to one damage value of normaleItems: 4 for Blaue, 0 for Braune, 3 for Rote, 2 for Gruene, 1 for Schwarze, 5 for Lila, 38 for Weisse, 37 for Hellgruene and 15 for Teufelseisen. Most parameters in these signatures are named by their position and type, such as par2EnumArmorMaterial, par3, par1ItemStack or par4.

The trouble is only readability, but it is real. The repair check takes two ItemStacks named itemStack and par2ItemStack, and nothing says which is the damaged armor and which is the offered material. In the update, par4 and par5 hide that they are a slot index and a selected flag. I will rename them: material and armorType for the constructor; stack and advanced for the tooltip; stack, world, entity, slot and selected for the update; toRepair and repairInput for the repair check.

I considered going further. The Teufelseisen four-way item comparison appears both in the tooltip and in the update, and the class already has an isTeufelseisenRuestung helper that the repair check calls. The chain of near-identical branches in the repair check could also become a table. Doing either would mix a logic change into what should be a pure rename, and it would make the rename harder to review. So I keep the structure, including the Blaue branch that has no braces, and change only the identifiers. Cleanup can come later on its own.

Renaming parameters is only safe if every use in the body changes with it. The update method runs long past its opening lines, and the Hellgruen block below it probably still refers to par3Entity or par2World, so I have to search the whole body and rename each reference. Any one I miss fails to compile, which is at least easy to catch. I also need to check for collisions. The tooltip already has a parameter named player, and I am not adding another. In the update, the two local player variables sit in separate if blocks, so they do not conflict with each other or with entity. The stack locals helm and the other armor slots do not clash with the name stack, but I should still check the rest of the body for any existing local named stack, world, entity, slot or selected. Parameter names do not take part in override resolution, so the methods still override the parent ones with the same signatures.

Nothing outside this class should need to change. Callers pass arguments by position, and as far as I know nothing reflects on parameter names. The comments already describe behavior in plain terms and do not mention the old names, so they can stay as they are.

For verification, the key check is that behavior stays the same. The code must compile. A Teufelseisen piece at damage 95 with spare levels should still go to 55 and then 15, and then stop. The tooltip should still appear only on the four Teufelseisen pieces. Each set should still accept only its listed normaleItems damage value as repair material and reject everything else, including armor that matches no set. Because that mapping is the easiest place for a rename to slip, I will compare each set's number against the current values one by one.